The main activity carries some redundant code: an unnecessary cast on the webview lookup, and throwaway local string variables built only to pass a fixed lifecycle message ("start", "background", "foreground") to appweb. This clutter makes the activity harder to read and triggers lint warnings. The code should be tidied with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.webview) to WebView. With AppCompatActivity, findViewById is generic, so the cast is probably redundant and lint flags it. In three places (after appweb.start in onCreate, in onPause, and in onResume) the code builds a local String named str holding a JSON literal like {"fid":"start"} and passes it straight to appweb.message. The variable adds nothing, and in onPause and onResume it shares the same name, which is mildly confusing.

I'll drop the cast and pass each literal straight to appweb.message. The JSON text, escaping and call order stay exactly the same: start, then message, and in onPause and onResume the message still goes after webview.onPause or onResume and the running assignment. I could hoist the strings into constants, but each is used once, so inlining is simpler. Nothing else needs touching. A test should confirm that the same three message strings are still sent at the same lifecycle points.